The knowledge book screen crashes while parsing a server response that has no extendedProperties object. When that object is missing, the screen should just show an empty list instead. The server can omit it, so one incomplete payload should not take the activity down.

Right now parseData in KnowledgeBookActivity calls optJSONObject("extendedProperties") and immediately calls optJSONArray("tag27") on the result. optJSONObject returns null when the key is absent or is not an object, so a response without extendedProperties throws a NullPointerException. The comment above it even says the object "must" be present, which the server does not guarantee. I'll read the object into a local, return a new empty ArrayList of Banner when it is null, and otherwise keep passing its tag27 array to convertJSONArray2Array as before. That needs the ArrayList import.

Wrapping the body in a try/catch would also stop the crash, but it would hide unrelated failures. An explicit null check says exactly which case gives an empty list. I'm keeping the empty result mutable, since the pull-refresh base class probably appends to or clears whatever list it gets back. I'm not sure how convertJSONArray2Array handles a null tag27 array when the object exists but the key doesn't, so that still needs a look. A test should cover three payloads: one with no extendedProperties, which should give an empty list; one where extendedProperties is not an object, which should also give an empty list; and a normal payload, which should still parse its banners.